The translation-download click handler on the search screen reaches into QuranSearchActivity's internals. It stores the progress dialog in a field named `actionBar`, reads the current book through an opaque `d()` call, and wraps the progress callback in an activity-owned observer class. The screen's activity and view model are getting readable accessors. This handler should use them so the download flow keeps working and becomes easier to follow.

Right now, when the user confirms a translation download, the listener inflates the progress layout and builds an AlertDialog. It assigns that dialog straight to `searchActivity.actionBar`, which is an odd name for a dialog. It reads the current book with `getCurrentBook().d()`, and it observes progress through `new QuranSearchActivity.LiveDataObserver(progressAction)`. The activity is gaining a `dialog` property with `getDialog`/`setDialog`, and QuranSearchDismissListener will read `getDialog()` and dismiss it when it is non-null. This listener therefore has to store the dialog with `setDialog`, or the dismiss click on the title text would find nothing. Storing a possibly null dialog is fine because both sides already check for null.

For the book, `getCurrentBook()` is LiveData, so the standard `getValue()` returns the same thing as `d()` and reads clearly. The null check stays, so the layout's default icon still shows when no book is known. For progress, I pass `progressAction::invoke` as the Observer instead of depending on a nested wrapper class that probably goes away with the activity rewrite. The observer must still be attached before `downloadAlriroTranslation` starts, because LiveData keeps only the latest value. A test should confirm three things: the dialog set on the activity is the one that tapping the title dismisses, progress updates reach `progressAction`, and the download is started once.